When a user taps an emoji in the keyboard's emoji grid, it is inserted, but the cursor ends up in front of it instead of after it. The next emoji or letter then lands before it, so sequences come out reversed. Tapped emoji should leave the cursor after the inserted text.

The click listener for the emoji grid calls commitText on the current input connection with the emoji string and a new cursor position of 0. With InputConnection.commitText, a value of 0 or less is relative to the start of the inserted text, so 0 puts the cursor just before the emoji. A value greater than zero is relative to the end, and 1 is the usual way to place the cursor just after what was committed. Passing 1 is the standard fix. It is better than committing and then moving the cursor by the emoji's length, because emoji can be surrogate pairs or multi-codepoint sequences. The comment beside the call also has to be updated to say "after".

The listener's Emojicon import also has to point at io.github.rockerhieu.emojicon.emoji.Emojicon. EmojiconGrid's OnEmojiconClickedListener now declares onEmojiconClicked with that type, and the override would not compile otherwise. A test should tap two emoji in a row in an empty field and check that the text reads in tap order with the cursor at the end. It should also tap one emoji in the middle of existing text and check that the cursor sits right after the emoji.